In BodyEncodingInterceptor, the response-decoding step keeps the decrypted text in a local variable named aesCBC4. The name does not say what the value holds, so the method is harder to read and review. Give it a name that plainly describes the decrypted response body, with no change in behaviour.

The interceptor reads the encrypted text with body.string() into aesBase64 and passes it to ParamCodec.decryptBase64. It stores the result in aesCBC4. If that result is empty, it falls back to a default from StringDecoder5.decode. It then wraps the value in a new ResponseBody with the original content type and rebuilds the response. The name aesCBC4 is unclear: it hints at an algorithm and a number, not at what the variable holds. Readers have to trace the code to see it is the plaintext body.

I'll rename it to decryptedBody in its declaration, the empty-check fallback, and the ResponseBody.create call. The decryption arguments, the TextUtils.isEmpty check and the fallback value stay exactly as they are. I'll leave the byte-array arguments alone and not try to read or touch them. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged, including one for the empty-result fallback if there is one.